The setVariable overrides in our binding classes are badly formatted. Statements are flush-left or over-indented, and each one is padded with blank and whitespace-only lines. This makes them hard to read and review. They should follow the project's normal four-space indentation, with no behaviour change.

In DownloadsBinding, setVariable checks whether variableId equals uk.fenrator.saver.BR.viewModel. If it does, it casts the argument to DownloadsViewModel, calls setViewModel, and returns true. Otherwise it returns false. The logic is fine, but the body has a blank line after almost every statement and after @Override, and the statements are indented no deeper than the method signature. The same pattern appears in PlayerBinding2, FrequentProfilesFragmentBinding, ProgressBinding, StoryItemBindingImpl, MenuItemRowBinding, LoginFragmentBinding and others. Some files, such as ContentMainNavBinding and StoriesFragmentBinding, use two-space indentation. InstaBrowserBinding and HomeBinding2 are eight-space indented.

I am reflowing the whole method body rather than only deleting blank lines, so that every file ends up with the same four-space layout. I am keeping the if/else chain, the variableSet flag and the casts exactly as they are, because this is whitespace only. The multi-branch versions in LoginFragmentBinding, StoriesFragmentBinding and HomeBinding2 need their else-if order preserved. Existing tests should still pass unchanged. At most, a test could confirm that setVariable returns true for a known BR id and false for an unknown one.